The browser has no page menu for the current page. Users cannot change a page's text size or its rate from a menu. They also have no quick route to open the page in a new tab or to reach the settings for the page's site. We want a menu that slides up from the bottom for the current page. In its fuller mode it should first show two rows: text size, with a set of zoom levels, and rate, with a 0–10 slider that appears once tapped. A text-size choice should apply to the open page at once and update the row's label. "Site settings" should open the settings screen for the page's domain.

Panels already builds bottom and popup screens for the shell, such as the tab switcher, which it opens through `shell.openScreen` and wires to a listener. Nothing builds a menu for the page that is open now. So I am adding `showPageMenu(shell, mode)`. The shell probably needs a matching `showPageMenu(int)` that forwards to it, and this test calls that directly. The menu reads the page's url, title and whether it can go back from `shell.webView`. Every action except `onDataChanged` first closes the menu through `shell.goBack()`. That call is guarded by `isAdded() && !isRemoving()`, so a second callback during teardown does not pop an unrelated screen.

Changing the text size should not close the menu. `onDataChanged` pushes `AppSettings.getTextZoom()` into the WebView's settings and then asks the fragment to refresh its items. I am using a DiffUtil callback for that refresh rather than rebuilding the whole list. Menu entries are matched by id and other rows by class, so the zoom and rate rows keep their place and only their labels change. AppSettings gains the rate, stored as "page_rate" with a default of 5, a zoom setter, the fixed zoom levels 75, 100, 125, 150 and 200, and formatted labels for both rows. The rate row is a new `ExpandableItem` binder. Its label (id eq) toggles a hidden SeekBar (id dd) with a maximum of 10, and it reports the value only on `onStopTrackingTouch`, so dragging does not write a preference at every step. "Site settings" opens `DomainSettingsFragment` with arguments built from `UrlUtils.getHost` of the page url.

The test lives in PanelsTest. RecyclerView rows only exist after layout under Robolectric, so a small `menuRow` helper measures the list, lays it out and fetches the view holder's item view. The test loads a page and opens mode 3, then checks five items. It taps the fourth child of the zoom row's button group and expects both the stored text zoom and the WebView's text zoom to be 150. After idling it expects the label "Text size: 150%". Next it checks that the rate bar shows after a tap on its label, and that stopping at 7 stores 7.

Finally the test clicks the last row and checks that the first two menu entry ids are 2 and 3, "open in new tab" and "site settings". It clicks the site settings row and asserts that the screen container now holds a DomainSettingsFragment. The exact row positions depend on how MenuListFragment lays out mode 3, which still needs a look as I write it.